The event tracker class is still called `Analytics2`, a version-suffixed name that no longer means anything. Every caller has to import and reference that awkward name. The class should simply be called `Analytics`, with all call sites updated, and tracking behaviour should stay exactly as it is.

LoginState reports a "login" event through `Analytics2.getInstance().trackEventWithParams`, passing whether the user was logged in, the status string, the time and the username (which falls back to an empty string when null). It also sends a "logout" event with a count when `loggedIn` is false. The class being used is the event tracker that queues and sends events. The only issue is its name. Nothing about event names, parameters or order needs to change.

I'm renaming the class itself rather than adding a subclass or alias. A plain rename leaves a single name and no second type that could drift, and it keeps the `instance` field, the constructors, `init` and `getInstance` intact. Everything that imports `Analytics2` has to move with it: the article, rich-media, TTS and analytics trackers, plus this file. The class must not be renamed without also updating those callers, or the build breaks. The TTS null check on `getInstance()` keeps working as before. A test should confirm that "login" and "logout" still go out with the same parameters.